The BLE connection and device classes expose methods with stray numeric suffixes such as discoverServices2, cancelDiscoverServicesTimer2, close2, disconnect3 and connect3. These make the API confusing to read and call. The methods should have plain names, with behaviour unchanged.

BleGattCallback, once the connection state change reports GATT_SUCCESS, asks owner.connection to start service discovery through discoverServices2, passing a new BleDiscoverListener. When discovery ends it calls cancelDiscoverServicesTimer2 and then setDiscovering(false). The numeric suffixes carry no meaning. BleConnection has no unsuffixed versions of these methods beside them, so the suffix is just noise. I am renaming across BleConnection, BleDevice, ButtonDevice and BleService rather than adding unsuffixed wrappers, because wrappers would leave two names for each call and invite drift.

In this file only the two call sites change, to discoverServices and cancelDiscoverServicesTimer. The null check on owner.connection and the order of cancel-then-setDiscovering stay as they are. BleConnection now has its own discoverServices(VoidCallback), which calls the framework gatt.discoverServices(). The two methods belong to different classes, so there is no overload and the call is unambiguous. Comments that mention the old names also need updating. A test should confirm that a successful connect still triggers discovery once and that ending discovery cancels the timer. Compilation alone catches any missed call site.